The collector class wrapped by ExposureFlowAdapter is named ExposureFlowCollector, which says little about what it does. It should carry a name that describes its filtering role, in line with the rename being applied to the other flow adapters, so the code reads consistently.

Today ExposureFlowAdapter.collect wraps the downstream collector in a new ExposureFlowCollector, passing itself along. It hands the upstream result back unchanged when it is COROUTINE_SUSPENDED, and otherwise treats upstream as finished. The class doc comment also names ExposureFlowCollector. The collector is being renamed to EventFilterCollector. The sibling adapters get the same treatment: EventFlowAdapter now uses ReadingFilterCollector, DisplayFlow uses FirstEnumSetCollector, and HeaterStatusFlow uses FindBatteryCapabilityCollector. So this file has to follow the new name in both the constructor call and the comment.

Behaviour does not change. The constructor arguments, the per-collect fresh instance, and the suspension handling all stay as they are. The rename of the collector class itself probably happens elsewhere, and I still need to check that nothing else refers to the old name. No new test is needed beyond compiling, plus perhaps an existing collect test that confirms filtered values still reach the downstream collector.